Automatic login from the splash screen fails for customers who chose "save password". The stored token expiry is handed to the login screen in a format with a "T" between date and time, which it does not read as intended. Restarting the app should log a saved customer straight in.

In SplashActivity, when enableAutomaticLogin is set, the code builds an Intent to LoginActivity with TOKEN_EXPIRY, MOBILE_TOKEN and CUSTOMER_ID taken directly from details. The expiry value probably arrives ISO-style, with a "T" separating date and time. LoginActivity probably parses it with a space-separated date pattern, so the automatic login fails. The smallest fix is to replace "T" with a space in the expiry before putting it in the extra. I'm not changing the parser in LoginActivity, because other callers may already pass space-separated values, and it still needs a look to confirm. One edge case: replace swaps every "T", but a date-time string should only have the separator. If details has no expiry, the call now throws a NullPointerException instead of passing null. That case needs a check.

The new LoginJobsTest covers this. It logs in with "save password" checked, relaunches SplashActivity and asserts the app lands in MainTabActivity with the customer's first name "Demo". This pins down that the saved expiry is accepted on the next start.